When the payment-instruction stage for AM_B registries runs, it looks up each registry's active, allowed Tran account twice. It looks it up once in the upfront check that every currency has one, and again while forming each instruction. The second lookup, with its own failure return, duplicates the first. It costs an extra query per registry, and it leaves two paths that can disagree about which account is used or whether the stage fails. The stage should find each currency's Tran account once, before any instruction is formed, and use that same account when building the instructions. The observable outcome and error should stay the same.

Right now the stage first loops over AMBregistries and queries accountImdg for a Tran account with status ACTIVE, processingSign ALLOWED and currency equal to registry.getSecuritySymbol(). If any is missing, it returns AccountNotPresent. It then loops again, runs the identical query for each registry, and repeats the same null check and return. The first check already guarantees that the second query finds something unless the grid changed in between. If the grid did change, the second return could fire after some instructions were already added to paymentInstructions, which defeats the purpose of checking up front. It is also wasted work.

I'll keep the result of the first lookup in a HashMap keyed by security symbol and fetch from it in the forming loop. I could instead merge the two loops into one. But then the "everything checked before anything is formed" guarantee would depend on nothing being produced before a failure, and the separate validation pass states that guarantee clearly. Keying by security symbol matches the query, because the query filters by currency equal to that symbol. Two registries with the same symbol would map to the same account either way, so the map loses nothing. The error message and the point where the stage fails do not change. Since the map is filled for every registry before the forming loop runs, tranByCurrency.get cannot return null there, so I drop the second null check. The HashMap import is needed.

The securities stage has the same duplicated lookup over registries1, so I'll apply the same map there. That loop skips zero-balance registries, but its Tran lookup currently comes before the skip, so a missing account fails the stage even for a zero-balance registry. The upfront check keeps that behaviour. A test should show that a missing Tran account for any currency fails with AccountNotPresent and forms no instructions. It should also check that each instruction uses the Tran account matching its registry's security symbol, and that the account query runs once per registry.